When a BIRT report is exported to a spreadsheet from the output page, the download is always named and typed as .xlsx. BIRT's own engine produces the older Excel format, so the file opens with an error or a warning. BIRT spreadsheet downloads should be named .xls and carry the matching content type. Jasper and ordinary reports should stay .xlsx.

Right now the spreadsheet export in MIReportOutputAction builds a file name ending in ".xlsx", sets the OpenXML spreadsheet content type and uses a safe filename "Report - <date>.xlsx", whatever kind of report it is. Design reports are about to be exported by their own engines. XlsRenderer.render will ask MIReportProcess.exportDesignReport for "xls" when the action family code is "BIRT" and for "xlsx" otherwise. Jasper's XLSX exporter fits the current labelling, but BIRT's bytes will be legacy Excel, so the name and MIME type have to follow the family as well.

I'll compute one boolean from getActionFamilyCode() using the same "BIRT" test the renderer uses, so the two can't disagree. That boolean picks the extension for both the escaped display name and the safe filename, and it picks "application/vnd.ms-excel" for the content type. The "exporttype" parameter stays "xls" either way. A test should export a BIRT design and a Jasper design to the spreadsheet and check that each file opens and holds the rows. It would also be worth checking the BIRT download's name and type.